The check-in packet activity calls its ad helper through methods whose names are unclear single glyphs, and it reads check-in data through a coin-manager accessor whose name does not say what it holds. The ad helper and coin manager are being renamed to descriptive names, so this screen must follow them. It should keep building and behave exactly as before, and the calls should say what they do.

Right now the activity does three things through hard-to-read names. It stops the handler and builds a disabled VideoConfig, then passes it to nsxeot5.Ẉ with a DismissListener whose onRewardVerify unregisters itself. Once the coin and cash values are formatted into the builder, it calls nsxeot5.ሩ with the active, marked builder. In onCreate it pulls CheckinSettings from CoinManager.getInstance().getPageLiveData().getValue() and finishes if that is null. The helper and the manager are getting clearer names as part of a wider rename; the AdManager methods, for example, are moving to loadAsync, storeAsync and saveAsync. Until this screen follows, it either won't compile or will keep names nobody can read.

So I point the calls at loadRewardVideo, showCachedAd and getCheckinState. I keep every argument as it is: the same context, config, listener, empty string, builder and null. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would leave two ways to reach the same thing. Behaviour should not move at all. The null check on the check-in state still ends the activity, and the reward callback still unregisters. Other callers of these methods probably need the same update, and I should search for them. Tests should confirm that the screen finishes when the check-in state is null and that the reward listener is still delivered.